The password-reset click listener checks its new-password and confirm-password fields through helpers called `b_2.a` and `b_2.f`. From those names no reader can tell what each check tests. The same unclear calls appear in the phone reset, binding and phone binding listeners. The validation should read plainly wherever it appears. Its behaviour must not change: the same empty-field and mismatch messages in the same order.

In `ResetPasswordClickListener`, case 0 calls `androidx.core.widget.b_2.a` on `newPasswordInput` and then on `confirmPasswordInput`. If either call returns 0 it shows `myhw_sdk_string_password_not_null` and returns. Next it compares `b_2.f(newPasswordInput)` with `confirmPasswordInput.getText().toString().trim()`. If they differ it shows `myhw_sdk_string_password_inconformity` and returns. Because `f` is compared against a trimmed string, it probably returns the field's trimmed text, and `a` probably returns the length of that trimmed text. I need to confirm both against the helper bodies before naming them. I am renaming them `TextFields.trimmedLength` and `TextFields.trimmedText` and leaving the bodies alone. A field holding only whitespace should then still count as empty.

I am not going to inline `getText().toString().trim()` at each call site, even though the right-hand side of the comparison already does that. The helper is shared by the email and phone reset listeners, `BindingClickListener` and `PhoneClickListener`. All of them have to move to the new names at the same time or the build breaks. I also need to search for any other callers of `b_2.a` and `b_2.f`. The check order, message keys and early returns stay exactly as they are. A test should confirm that a blank or whitespace-only new password gives the not-null message before the confirm field is checked. It should also confirm that values differing only by surrounding spaces are treated as a match.